The invite-page tests in ProfileJobsTest exercise too little and depend on leftover state. The copy check fires the referrer-code container's click handler directly, so it never proves that a user tapping the visible code actually gets it copied. Nothing covers an anonymous user opening the invite page: their referrer-code rows should be hidden, and the sign-up button should span the full page width so its label isn't squeezed. Each test should also start the way a fresh process does, with no invite page already loaded.

Right now the invite test clicks the "invite_main_referrer_code_container" view by calling its performClick, and then reads the clipboard. That exercises whichever listener sits on the container, but it says nothing about what a finger on the code text would hit. Some other view could be layered over the code, or the code could be scrolled off screen, and the test would still pass. I want the tap to land on the code TextView itself. First I bring it on screen with requestRectangleOnScreen over its full bounds. Then I send it through TestBackend.tap, which BonusPageTest and HomeOffersTest now use for the same purpose. This way the test goes through touch dispatch the way a user does. It needs an android.graphics.Rect import.

InviteMainActivity keeps the fetched page in the static sResponse. Because that field is static, it probably survives from one test to the next inside the same JVM. A later test could then see data left by an earlier account and never wait for a real fetch. I clear it in setup so every test behaves like a new process.

The new anonymous-user case switches the backend to an anon user with TestBackend.anonUser. It starts the invite activity, then waits until sResponse is non-null, so the assertions run against the page after it has loaded. After that it checks two things. The referrer-code container must not be shown; I use isShown so that a hidden parent also counts. The "generic_empty_button" must be exactly as wide as the window's decor view, which pins the full-width sign-up button. If layout or the server reply for anon users does not produce that today, the screen needs fixing, not the test. assertFalse is used here, so its import should be confirmed.